FragmentAddCardBinding, the view binding for the add-card screen, looks up its layout and every view id through a CardR class. Other parts of the payment module refer to resources through the normal generated R class. Using two ways to reach the same resources is confusing, and the bindings should not depend on a separate resource holder. I want this binding to reach fragment_add_card and each view id it checks through R, like the other bindings. Inflating and binding must behave exactly as they do now, including which views are required and what happens when one is missing.

Today FragmentAddCardBinding.inflate inflates CardR.layout.fragment_add_card with attach set to false and adds the root to parentView by hand when attachToParent is true. bind() walks a nested chain of findViewById calls, and each one reads its id from CardR.id: addCard, barrierConsents, barrierCvv, cardNumber, cardNumberLayout, cvAddCard, cvvLayout, cvvNumber, layout_logo, scrollView, validityLayout, validityNumber, viewCardHealth and viewSaveCardConsent. It assigns id before each lookup, so if a lookup returns null the variable still holds that view's id for the error report. The code looks these things up correctly. What I need to change is where the resource ids come from.

The root problem is that two resource holders live side by side. FragmentUpiIntentBinding uses R.LayoutRes and R.IdRes, UpiAppListAdapter uses ResourceIds.LayoutRes, and this file uses CardR. All of these are being moved to the standard R.layout and R.id form. DPayEditText now imports com.lib.dreampay.R, which suggests that is the R these bindings should use. I still need to check that this file's imports point at that R and that it has no leftover CardR import. One option is to keep CardR as a thin alias that forwards to R. I don't want that, because it keeps the second path alive and hides where ids really come from. Referring to R.layout and R.id directly matches the files around it and lets the build's own resource table be the only source.

This is an edit to names only. The nesting, the order of the lookups and the casts (MaterialButton, Barrier, DPayEditText, TextInputLayout, CardView, SecureEditText, ScrollView, CardConsentView) all stay as they are. The included viewCardHealth layout still goes through CardHealthBinding.bind. Views that are checked but not stored still have to be present. The id-before-lookup pattern still makes the error message name the right missing id. The root is still cast to ConstraintLayout at the end. Every name used under CardR has to exist under R with the same spelling, including layout_logo with its underscore. A typo would fail at compile time, not at runtime, which is what I want.

Beyond this file, CardHealthBinding and any other card binding that still uses CardR need the same change. Once nothing refers to CardR, it can probably be deleted, but first I need to search the whole project for remaining uses.

A test should inflate FragmentAddCardBinding with a real parent, once with attachToParent false and once with true. It should check that the returned root is the layout's ConstraintLayout, not the parent, and that the parent holds the root only in the true case. A second test should bind a layout that is missing one required view, such as barrierCvv, and confirm that the failure names that view's id. That pins down both the resolution through R and the unchanged error path.